On the Find page, if the server's tag catalog comes back with an empty list of children, the tab setup fails. It tries to style the first tab as selected and assumes that tab exists. With no tags there is no first tab, so the callback breaks partway through instead of completing. The page should still build normally in this case: the pager gets an adapter, the tab strip shows zero tabs, and nothing crashes. An empty catalog is a valid server response and should not bring down the screen.

In FindTagCallback's success path, the code creates a custom view for each tab. Then it fetches tabLayout.getTabAt(0), takes its custom view, sets the tvTabName colour to black and makes tvTabFlag visible. It does this by hand because the OnTabSelectedListener it adds next does not fire for a tab that is already selected. When the server sends no tags, the tab layout is empty and getTabAt(0) returns null. The chained getCustomView() call then throws, so the TabSelectedListener is probably never attached either.

The narrowest fix is to keep the reference to the first tab and do the manual styling only when that tab is non-null. Listener registration stays outside the check so it happens either way. I could instead return early when the tag list is empty, but that would skip whatever the success path sets up after the tabs, and the callers may expect that setup to run. The null check states the real precondition directly. I'm updating the comment to say the hand styling applies only when the server gave at least one tag.

The test has to drive the real flow against a catalog with no tags. I'll load the existing stub catalog with Gson and replace the children of the n2i0daYGOxi tag with an empty JsonArray. The modified catalog goes into a temp directory along with the thumbnail, and a separate StubServer serves it. I'll point the stub.server system property at that server, open page 2, and wait until the viewPager has an adapter, which shows the callback completed. Then I'll assert that tabLayout has zero tabs. A finally block restores the property to Screen.server().url() and stops the extra server, so the other tests still see the normal catalog.